The method in UISettingsManager that hides the scroll view and shows the settings panel is hard to read. It mixes tabs and spaces and uses cryptic two-letter variable names, one being just an unneeded upcast. It should be tidied up with no change in behavior.

Right now the method hides scrollView and moves it behind with a negative translation Z, then shows backButton. It reads settingsLayout's params into a plain ViewGroup.LayoutParams called sl and casts that to ConstraintLayout.LayoutParams as rl. It sets matchConstraintPercentWidth to 1f and writes rl back. It then gives scrollView the width panelWidth through a variable called sv. Nothing is broken, but the names sl, rl and sv say nothing, the intermediate sl has no purpose, and two lines are indented with tabs while the others use spaces.

I'll cast settingsLayout's params straight to ConstraintLayout.LayoutParams and drop the middle variable. The variables become settingsParams and scrollParams, and the indentation becomes spaces throughout. The cast is still unchecked, just as it is now, so it will still fail if the parent is not a ConstraintLayout. The statements run in the same order with the same values, so the behavior stays the same and no tests or other code need to change.